The download helper for lesson files no longer builds against the reworked application class. The S3 client is now reached through the running application object rather than statically, and the crashlytics handle is now nullable. Downloads must keep working as before: check objects exist in S3, skip missing voice files, and report a failed download to crashlytics with the error message. The progress timer also needs to be startable from outside the helper.

Today DownloadHelper calls GarrotecApplication.getS3Client() as if it were static, both in the feedback-file existence check and in addS3Transfer. In addS3Transfer, a missing object whose url contains "_voice.m4a" is skipped. The failure branch calls GarrotecApplication.crashlytics.recordException and setCustomKey directly. Since the application class changed, getS3Client now lives on the instance and crashlytics is typed nullable, so these calls no longer compile. I go through GarrotecApplication.instance!! for the S3 client and assert crashlytics with !!. I choose the assertion over a safe call on purpose. A `?.` on crashlytics would quietly drop the "Unable to download lesson files" report if it were ever null, and a failure report should not vanish. By the time a download runs, the application object and crashlytics should both be set. Probably I should still check where they get assigned. One edge case: the feedback-file check sits inside a try, so an NPE there may or may not be caught, depending on what that catch handles. I need to look at that.

I also drop private from startProgressTimer. Another caller probably starts the timer directly now, and I need to confirm that caller. Its maxSeconds is in milliseconds despite the name, so callers must pass milliseconds. Tests should pin down three things: a missing "_voice.m4a" object is skipped without a transfer, an incomplete download sets AMAZON_S3_CLIENT_EXCEPTION and notifies the listener, and the exception message reaches the "exception" custom key.